The scale settings view model no longer builds. Shared pieces it depends on now use different names: the BLE helper used to unpair a Bluetooth device, the base view model's toast LiveData, and the weight DAO's "latest record" query. ScaleSetViewModel still calls the old names, so the project fails to compile and the scale settings screen cannot ship. The view model should compile against the current shared APIs. Syncing, resetting, unbinding, renaming, loading the last weight and setting a target should all behave exactly as before, with no visible change for the user.

ScaleSetViewModel starts each of its network operations the same way. syncDevice, resetDevice, the unbind flow, loadLastWeight, the target-weight update through updateHeight and updateDeviceName each get a LiveData from the repository. They hand it to installOnceDataSource along with the base class's toast LiveData, currently called toastMsg, and then branch on status. On a successful sync the newest weight is read back from the local weight table with getLatest() and posted to weightData. On a successful unbind the bonded Bluetooth device is unpaired through util.unpairDevice before the synced-device key is removed.

The cause is a naming cleanup across the data and BLE layers. The weight DAO now uses one consistent vocabulary: getLatestWeight replaces both getLatest and getLastWeight, insertWeight replaces insert, getAllWeights replaces getAll and queryWeightList, and getWeightByTime replaces queryByWeightTime. The BLE helper object is now BleUtils, and BaseViewModel's toast LiveData is now toastMutable. The weight and device repositories are being moved to the new DAO names in the same pass, along with Resource.loading and Resource.error and the List-typed ResultCallback. This view model is one of the places left holding stale references.

I am updating the call sites, not adding aliases for the old names back in BaseViewModel, the helper object or the DAO. Aliases would leave two spellings for the same thing, which is exactly what the cleanup removes. They would also hide later call sites that still use the old names. Every use of toastMsg in this file becomes toastMutable, the import and the single unpairDevice call move to BleUtils, and the sync-success branch calls getLatestWeight. Nothing else in the file changes. The status branches, the hideLoading calls, the refreshSession ordering on unbind, and the rule that only a positive deviceId gets renamed all stay as they are.

The risky part is meaning, not syntax. getLatestWeight now serves both the old getLatest callers and the old getLastWeight callers, and the weight repository uses it to reject older readings by comparing weightTime. I still need to check that it orders by the same key the old getLatest used. Otherwise the sync screen could show a different "newest" record. I also need to confirm that toastMutable has the type installOnceDataSource expects, and that BleUtils.unpairDevice still takes a BluetoothDevice. In the unbind flow, btDevice can stay null when nothing is connected, and the safe-call skip in that case must still hold.

Tests should pin down the observable behaviour. After a successful sync, weightData should receive whatever the DAO reports as the latest weight, so a fixture with several records at different weightTime values would catch an ordering change. On a successful unbind, unpairDevice should be called once when a device is connected and not at all when btDevice is null. A failed status should still produce a message through the toast LiveData. Beyond that, a full build is the main check, because other files still need the same renames.